Several local names in the shield bauble code are vague or misspelled. In the damage handler, the baubles handler is called `baubles1` and the time-stop shield cast is called `ret`. This makes the logic harder to follow and review. The names should say what each value holds. This is a readability cleanup only: shield absorption, the time-stop area effect and the mana drain must behave exactly as they do now.

The damage handler gets the player's baubles through `BaublesApi.getBaublesHandler` and stores them in `baubles1`. It then loops over the slots to find shields. There is no second handler, so the "1" suffix suggests a distinction that does not exist. When the shield is an `ItemTimeStopShieldBauble`, the cast lands in `ret`, which reads like a return value. That variable then supplies `GetDuration()` for the TimeStop effect and `GetRadius()` for all three axes of the bounding-box expansion. I'll rename them to `baubles` and `timeStop`. I'm choosing plain local renames over restructuring, for example pulling the time-stop block into a helper, because the aim is clarity with zero behavioural risk.

The same problem appears elsewhere, so I'm fixing those spots in one go. In the bot shield bauble, `stack1` holds the stack of the first mana tablet found and is always set together with `tablet`. Calling it `tabletStack` makes the null check and the `addMana` call easier to read. The rarity field `RARITY_LEGNGARY` in ModItems gets its spelling corrected to `RARITY_LEGENDARY`. That field is public and static, so every reference to it elsewhere in the project needs updating, and I still need to search for those. The registered name string and display text passed to `EnumHelper.addRarity` stay unchanged, so nothing user-visible moves.

Since every change is a rename, the main check is that the project compiles and no stale references remain. A behavioural test should confirm that time-stop still applies the configured duration and radius. It should also confirm that tablet mana is drained at 500 times damage divided by the worn count.